The trophy mod has sword families for several mods, the last being Betweenlands. Abyssalcraft and Aether II have none. Players of those mods should be able to build a special sword and a super sword, each from a hilt and a blade, the same way the other families work. The swords and their parts need ready item stacks next to the existing ones so recipes and other code can refer to them. The part numbering on the shared multi-part item also has to stay in one unbroken run with no reused values, or two parts would end up as the same item.

Right now OTStacks holds ObsStack constants for each family's swords. The parts are subtypes of ObsTrophiesAoA.itemMulti. The comment on aoaSpecialSwordHilt says damage values 0 to 23 are handed out in order across the families, and a new part has to take a value not yet in use. Betweenlands comes last and takes 22 and 23 for its super sword's hilt and blade. The separate itemMultiB keeps its own numbering from 0, so it stays out of this.

I add two families after Betweenlands, each with the same shape: a special sword and a super sword, each with a hilt and a blade. That comes to eight new part stacks. Continuing the sequence, Abyssalcraft gets 24 to 27 and Aether II gets 28 to 31, with hilt before blade as elsewhere. Each sword stack wraps its own item: itemAbyssalcraftSpecialSword, itemAbyssalcraftSuperSword, itemAetherIISpecialSword and itemAetherIISuperSword. Those still have to be declared and registered in ObsTrophiesAoA. I could move the new parts onto itemMultiB, but then the new parts would sit on a different item from every other sword part. Keeping them on itemMulti also keeps the comment easy to maintain, and I update its range to 0 to 31.

Other work has to land alongside this. itemMulti has to report 32 subtypes and supply names and icons for the new ones. The new sword items need registering under names that follow the existing pattern ("otitemabyssalcraftspecialsword", "otitemaetheriisupersword" and so on). They also need recipes and language entries. A client load test should pin the result. It should check that all 18 sword items resolve as ItemSpecialSword, that otitemmulti lists exactly 32 subtypes, and that otitemmultib still lists 2, so that any gap or overlap in the numbering shows up.